The consents update interface still refers to its HTTP client types through short, opaque names such as oq.b, qq.n and qq.a. Nobody can tell from them what the endpoint does. It should use the readable Retrofit types, to match the other API interfaces being converted alongside it, so callers and reviewers can follow it.

Right now EEDriveV1UpdateConsentsApi declares updateConsents with an annotation qq.n on the path "/napi/v1/me/consents". It takes a body marked qq.a and returns oq.b<Void>. The doc comment says this is a PATCH, so qq.n is probably Retrofit's PATCH, qq.a its Body and oq.b its Call. The user API uses the same letters for the same consent PATCH, which supports this. What the interface means is unclear only because of the names. I replace them with retrofit2.Call, retrofit2.http.PATCH and retrofit2.http.Body. The path string and the Void return stay exactly as they are.

This only works if callers move over too. EEDriveV1UpdateConsentsClient has to hold a Call<Void> and call enqueue instead of x. Its callback has to accept Call and Response. I am converting that client and the sibling interfaces alongside this one. A test should check that updateConsents still sends a PATCH to "/napi/v1/me/consents" from the host root, with the body serialized. That way the rename cannot quietly change the verb or the path.